Merging list results from several requests has two problems. Ordering by a numeric field goes wrong when the values have different numeric types, such as an int compared with a long or a decimal, because the second value is forced into the first value's type. Also, an empty per-request fragment leaves a stray comma in the combined JSON list. Numbers should order by their true value, and empty fragments should not appear in the output.

The comparator in getComparator picks its logic from node1's type. For numbers it branches on isInt, isFloat and the others, then coerces node2 with asInt, floatValue and so on. When node1 is an int and node2 is a large long or a fractional double, asInt truncates or overflows, so the order comes out wrong. It also depends on which node happens to be node1, which probably means the comparator is not consistent in both directions. The simplest fix, when both values are numbers, is to compare their decimalValue with BigDecimal.compareTo, which is exact across int, long, float, double and big numbers. I keep the old typed branches as the fallback for when node2 is not a number, so that coercion, for example from text, still works as it did. I also update the Javadoc to say that two numbers compare by exact value. One thing to check: decimalValue on a NaN or infinite double may throw, so that edge case is worth a look.

Separately, the stream that builds the joined list maps each result to a string. Any result that maps to an empty string still takes a slot in the join, which produces ",," or a leading or trailing comma and invalid JSON. Filtering out empty strings before the join fixes that.

Tests should cover three cases: ordering mixed int, long and double values in both directions; a list where one request's fragment is empty; and confirming that the "NULL" marker is unaffected.